BRException does not build: its constructor works out the message before calling the superclass constructor, which Java does not allow. It also wraps a generic holder instead of the billing library's own result. Callers need an exception that carries the real billing result, keeps the same message fallback, and still reports codes 6 and 2 as retriable.

Today BRException holds a StringIntHolder. Its constructor computes a message, "result is null" unless LauncherUtilsKt.formatBillingError gives a non-null string, and only then calls super(message). Java requires that call to come first, so the class cannot compile. isRetriable reads result.code and compares it through Strings.matchesCode against 6 and 2. When the result is null it passes Boolean false, so the check is false. I want the field and constructor to take com.android.billingclient.api.BillingResult directly, and the code to come from getResponseCode(). That way callers pass what the billing client gives them.

To fix the constructor order I am moving the message logic into a private static helper that super(...) can call inline. Inlining it as one ternary expression would also work, but the helper keeps the null and formatter fallback readable. For the comparison I am using Intrinsics.areEqual, which handles the boxed Integer and the Boolean false for null without a type error. formatBillingError probably needs to accept BillingResult now, and that still needs a look, along with any callers that build this exception. Tests should pin down four things: a null result gives "result is null" and isRetriable false; a formatter returning null falls back to the same message; codes 6 and 2 are retriable; any other code is not.